When the system rebuilds the home screen, for example after the device turns, its web pages come back blank or the app fails. It cannot recreate them because they keep their address only in a field. The rebuilt screen should show each page again at its own address.

Right now ExternalUrlFragment has only a constructor that takes the url and stores it in the final field `url`, and the fragment loads `this.url` into the webview. When the fragment manager restores fragments after recreation, it needs a no-argument constructor. There is none, so restoration fails. Even with one, the field would be empty. The address has to survive through the fragment's arguments. So the url constructor also puts the url into an arguments Bundle, and the page is loaded from `getArguments().getString("url")`. A no-argument constructor lets the system rebuild the fragment. The final field then has to be assigned null there, because the value now lives in the arguments.

I could keep reading the field, but after restore it would be null. Anyone still using the public `url` field probably needs a look. ChallengeResumeDialog has the same weakness, since its challenge is not in the arguments. For now, if it is restored without a challenge, it dismisses itself rather than showing nothing. Tests should recreate the home activity through its controller. They should check that the first page loads its news page and that an open resume dialog is gone afterwards.